The agent's modules no longer build against the current android extension library. The library's module launch contract has changed. Its default timing schedule now lives in a different package under a different name. ConfigurationModule still uses the old launch chain type and the old timing-schedule class. It needs to compile and behave as before on the new library, so that config checking and the periodic upload schedule keep working.

Today ConfigurationModule overrides onModuleLaunch taking SDKModule.LaunchChain<AgentConfig> and reads the config through launcher.getInput(). It clones that config, checks it, and when no timing schedule is set it builds a DefaultTimingSchedule from the application context, a 3000L value and the upload interval times 1000. In the updated library the chain type is SDKModule.Chain<AgentConfig> with a config() accessor. The timing schedule class is now AlarmTimingSchedule in the timingschedule.alarm package. The other modules are moving the same way: LocationModule, ReporterModule, CollectModule, PhoneInformationModule and EireneStorageModule all switch to Chain and config(), and ReporterModule, CollectModule and EireneStorageModule also move onto AbstractSDKModule.

I'm adapting to the library's new API directly rather than wrapping the old names. I pass the same constructor arguments to AlarmTimingSchedule, assuming its signature matches DefaultTimingSchedule. That still needs checking, as does whether an alarm-based schedule behaves differently on timing. The clone-then-check flow and the null check on getTimingSchedule stay as they are. The rest of onModuleLaunch probably still has to hand off to the next link, as the other modules do with proceed(launchMode, config()), so I'll check that call against the new Chain. A test should confirm that the module launches, that the cloned config passes its checks, and that a default schedule is installed only when none was configured.